A push notification that links to an issue (an order link with a cid and a date) still expects the old order screen. Issues now open their publication's details screen, as the remote config key use_publication_details_as_order_screen decides. The push test should check for that screen, so it guards what users actually see when they tap an issue notification.

Right now the push test taps an issue notification for "newsreader://app/order?cid=1001&date=20261214". It casts the top of the dialogRouter to OrderController and reads its cid field. An issue link now opens PublicationDetailsController, so that cast no longer matches what the app opens. LinkStartTest already moves to the details controller and reads the cid and order date from its view model. The radio test goes the other way and turns the setting off, because it needs the old issue screen for its listen button.

For the push test I keep the default and assert on the details controller. I read the cid from its arguments under "new_order_cid" rather than through the view model. That is probably enough to show the notification carried the link's cid. The catalog branch for the Spain push stays as it is, still checking "es" under countrycode. The test should pin down that the right controller lands on the dialogRouter with cid 1001.